The app's own server types (SVG media, red-packet media, full user info, the profile update request, contact-apply records, the account auth input) sit in the same holder class as the protocol's generated types. This makes it hard to tell which types belong to the app and which come from the protocol. They should live in a separate holder of their own, and every user should refer to them there. Image loading must keep working after the move: SVG media passed to the image receiver still has to be accepted, cached under a stable key, and drawn.

In ImageReceiver, setImage opens with a guard. If there is no file location, no URL and no thumb, it releases slots 0..2. It does the same when fileLocation is of a type it does not recognise. SVG media passes that guard only because of an explicit instanceof check against TlTypes.MediaSvg. Later, the key branch builds the cache key from Utilities.bytesToMD5 over the MediaSvg's bytes. The public setSvgImage also takes TlTypes.MediaSvg and forwards it to setImage.

With MediaSvg moving into ApiTypes in org.welnovel.tgnet, every one of those references has to point at the new class. A stale instanceof here would fail quietly rather than loudly. If the guard checked the old name while callers passed the new type, SVG locations would be treated as unknown and their drawables released. If only the key branch were missed, the object would fall through to the Document cast. So I change the guard, the key branch with its cast, and the setSvgImage signature together, and add the ApiTypes import. I could leave a TlTypes alias or subclass in place, but that would keep two names for one type, and the point is one clear home for it.

Other places need the same treatment. RedPacketPopup (RedPacketMediaMessage), ProfileEditFragment (UserFullInfo, UpdateProfileRequest), TransferGroupResult (AccountAuthInput) and ContactAddCell (ContactApply) all switch to the new holder. Whatever builds MediaSvg instances and calls setSvgImage probably needs a look too, along with MessagesController's getSelfUserFullInfo return type. A test should pin down three things for an ApiTypes.MediaSvg given to setSvgImage. It gets past the guard, its key equals the MD5 of its bytes, and two SVGs with the same bytes share a key.